On the help order detail screen, the horizontal list of sign-up avatars triggers the sign-up row click whenever a finger lifts off it, even after the user drags to scroll. Only a real tap should act like tapping the sign-up row. Scrolling should just scroll.

Inside the RecyclerView setup there is a touch listener that fires on every MotionEvent.ACTION_UP and forwards a click to baomingLL. It ignores the view parameter and returns false, so the RecyclerView still handles the touch itself. The trouble is that ACTION_UP also ends a drag, so when a user swipes through the avatars and lets go, the row click fires anyway and the scroll turns into a navigation or sign-up action.

I plan to use the listener's view argument, cast it to RecyclerView, and only forward the click when its scrollState is not SCROLL_STATE_DRAGGING. This is probably reliable because the listener runs before the RecyclerView processes the UP event, so a drag should still be reported as dragging at that moment. I'm keeping the false return so scrolling and fling go on as before. A fling after release doesn't matter, because only ACTION_UP triggers the forward. A test should check that a plain tap still clicks baomingLL and that a drag-and-release does not.